When a signed-in user changes a notification switch on the settings screen after the More tab has pulled the account's settings back onto the device, that change is not reliably pushed to the account. The settings screen should push notification switches just as it pushes other settings, so the account keeps the user's latest choice.

SettingsFragment gets mSourceSettings injected as an ApiEndpointsV8. The settings sync reads from and writes to the library store that Injector.appPreferences() hands out. It is probably not the same object the fragment writes to. After a pull refreshes that store, a notification switch flipped on the settings screen lands somewhere the next push does not read, so the account keeps the old value. Adding a separate copy step from one object to the other would leave two sources of truth. Instead I plan to inject the field as LibraryDefaultsProvider, the type behind appPreferences(), and note in a comment that it is the one store the sync uses. Other code that uses mSourceSettings, and the injector binding for that type, still needs a look to make sure the members it calls exist on the new type.

The sync test should sign up with an email that is unique on each run. After the pull, it should toggle the stack-notification switch on a fresh settings screen. It then waits until the account's android.notification.stackNotification holds the flipped value. That pins down pushes made after a pull.